The contact list screen can misbehave when it is opened with contact type 325. Sometimes the chat group it expects is missing, and sometimes it is an ordinary group rather than a special one. The screen should handle both cases gracefully. The "follow each other in the space" tip for empty space sub-groups should also appear only once, however often the empty check runs.

For type 325, onCreate pulls mContactGroup from ContactManger.getInstance().getChatGroup() and trusts it. If that returns null, later code that works on the group will probably fail. If it returns a plain group, any code that treats a 325 group as a ContactSpecialGroup would go wrong, and that still needs a look. I'm not guarding every use. I'll fix the type at the point where the group is resolved. A null group drops type to -1, and a non-special group falls back to 324. That way the existing type branches take a path that fits the object they actually have. I'm assuming 324 is the ordinary chat-group path and -1 is a harmless default; I should confirm both against the switch logic further down.

Separately, addTipViewWhenSpaceEmpty adds a new tip TextView to fl_contact_container every time it is called while subGroupType is 8. Repeated refreshes would stack duplicate tips. I'll keep a reference to the view and skip creating it once it exists. Tests should cover three cases: a null chat group, a non-special chat group, and calling the empty-space check twice, which should leave exactly one tip.